The processor classes name their response parameters with the generic `object`, for example in `TagsProcessor.cache`, so readers cannot tell at a glance what the argument holds. Each parameter should carry a name that says what it is, with no change in behaviour.

In TagsProcessor, `cache` takes a `TagsResponse` called `object`. It clears the TagEntity rows and then bulk-inserts `object.tags`. The name hides what the argument carries and reads oddly next to the descriptive `dataSourceRequest`. The same generic name appears in the other processors' `cache` and `onProcessingFinish` overrides, in RatingProcessor's `prepareContentValues` helper, and as `cr` in the PresentersProcessor constructor. I'm renaming them together so the naming stays consistent across the processors.

I'll rename the parameter to `tagsResponse` and update the `bulkInsert` call to match. The call order stays the same: clear first, then insert. The comment above the method relies on that order. Parameter names don't affect overriding in Java, so the base class signature in AbstractGsonProcessor doesn't need to change. This is a pure rename, so no new test is needed. The existing behaviour of wiping and reinserting tags should simply still hold, and compiling the project is enough to confirm it.